When a VPL add event arrives for this NE, the Show VPL panel appends the VPL to its list even if it belongs to a different port or fails the VPI filter. The table then shows rows for other ports, and row positions stop matching the list the panel acts on. Only VPLs that match the current query should appear.

Right now processAddMessage takes the VPL from the event and adds it to m_vecVPLs with no check. update then redraws the table from that vector. displayVPLs, though, fills the vector only with VPLs on m_portName, and only with the entered VPI when the VPI radio is selected. So an add event for a VPL on another port, such as one created as VCs are added elsewhere, puts in a row that a fresh query would not show. After that, table row i is no longer the same as vector element i. Anything that picks by selected row would then probably act on the wrong VPL.

I'll apply the same port and VPI test at append time. This keeps the vector and the table in step, which is simpler than filtering inside update. It also matches how ShowServicesPanel is being changed. The VPI compare uses m_vpi.toString() against the text field as displayVPLs probably does, but that needs a check. Duplicates are still appended, as before. A test should add VCs on several ports and assert that each table row is a VPL of the panel's own port.